Several list and statistics screens keep a field for the dimming cover view (the view with id cover_layout) under a name with an arbitrary number on the end. Examples are coverLayout4 in the contract list, coverLayout7 in the opportunity list, coverLayout2 in customer checking, coverLayout5 in record statistics and coverLayout3 in CC statistics. The numbers mean nothing and make the activities harder to read and compare. Each activity should use one plain, consistent name for its cover field. Behaviour must not change.

In this contract list activity, the field coverLayout4 holds the view found by R.id.cover_layout, and the comment calls it the overlay (遮罩层). showCover sets it VISIBLE and fades its alpha from 0 to 1 over 300 ms. hideCover fades it from 1 to 0, and its AnimatorListener sets the view GONE in onAnimationEnd. The trailing "4" says nothing about the view. It belongs to a pattern across sibling activities where each one carries a different numbered name (2, 3, 5, 7) for the same concept. That makes it harder to match up the shared show/hide cover logic between screens.

I'm renaming it to coverLayout here and in the other activities so they all agree. I keep the field's type in each file as it is: View here, and FrameLayout in the customer checking screen. I'm not pulling the cover handling into a shared helper or base class. The activities manage the cover differently: some animate alpha, others toggle visibility from popup dismiss listeners or from setEmptyView. Unifying them would change behaviour, which I'm avoiding. The field is private, so only uses inside each class need updating: the declaration, the findViewById assignment, the setVisibility call in showCover, both animators and the onAnimationEnd callback. I'll leave the comments about ordering VISIBLE before the fade-in as they are. I should check that no subclass or inner class in the untouched files still refers to an old numbered name, and that nothing else in these classes is already called coverLayout.

This is a pure rename, so behaviour should match exactly. The cover should still appear with a 300 ms fade when filter or sort opens, and still end up GONE after the fade-out. There is no new logic for a unit test to pin down. Compiling the project is the main check, followed by opening and closing the filter panel on each affected screen.